The upload service crashes when it is started by an intent that carries no extras. Separately, cancelling and deleting queued uploads can act on stale copies of the upload rows instead of the service's own live entries, so the running upload may never see the cancel. Both need fixing so uploads start and cancel reliably.

In onStartCommand, intent.getExtras() can return null when the service is started without extras. The next call, extras.getBoolean(UPLOAD_SHOW_TOASTS, false), then throws. The simplest fix is to fall back to an empty Bundle. Every later lookup then returns its default value, and no read needs its own null check.

In the delete loop, while the user is logged in, each non-null FileToUpload in uploads gets canceled = true, is passed to mQueue.cancel(up.id), and is then deleted. The comment explains that the flag is set before the queue cancel so the running upload can see it. That only works if the object is the same instance the running upload holds. The passed-in objects are probably separate copies, maybe from the UI. So I resolve each one through a findOwn(up) helper to the service's own instance and act on that. I still need to check what findOwn returns when no match exists, since the returned object is used directly and a null would crash. A test should cancel a running upload using a copy and assert that the upload stops.